The start console only offers `wait <ms>` to let time pass. A long simulated flow, such as a mock watch sync that takes tens of seconds, cannot be driven quickly from a console script or test. I want an `advance <ms>` line that moves the main looper's clock forward at once.

Console.handle reads a target and an arguments string. When there is no space, the arguments default to "[]". For `wait` it calls settle with the given milliseconds. I probably shouldn't change settle, because other scripts rely on what `wait` means today. If settle lets time pass for real, or lets background work run, then a 25-second mock sync would make tests slow or flaky. What these flows need is Robolectric's main looper to run every delayed task due within the span, without actually waiting. So I'll add a separate `advance` branch that calls shadowOf(Looper.getMainLooper()).idleFor with the duration, and update the javadoc to list it. I need to check that shadowOf is imported in this file.

It only touches the main looper, so work posted to other loopers or threads won't move forward. A missing or non-numeric argument throws from Long.parseLong, the same as `wait`. The mock daemon test should pin this down. After `advance 25000` from a sync call, the sync event with progress 100 and status synced should appear. After a battery fetch and `advance 3000`, a battery event should appear.